The route segment styler should give callers its per-vertex style map as a standard, widely understood sorted map type, not an in-house map type with an unclear name. Callers and tests need to walk the span start indices in ascending order and look up the style request at each one. Styling must keep working as it does now: traffic segments color the route by congestion, gaps fall back to the plain route, and an unknown traffic type number is drawn as the plain route rather than breaking styling.

Right now `buildStyleMap` fills a raw `HashMap` keyed by vertex index from the route's traffic segments. It then turns that map into a sorted immutable map through the unclearly named `ey.b`, and its return type is `ey<Integer, StyleRequest>`. Anything that consumes the map, like the `SegmentStyler` contract and new tests, has to depend on that opaque type. I want the signature to say plainly what it is: an `ImmutableSortedMap<Integer, StyleRequest>` built with `ImmutableSortedMap.copyOf(hashMap)`. That keeps the ascending key order that span rendering depends on, and `keySet().asList()` becomes available to callers. The `SegmentStyler` interface probably has to change with it so the override still compiles, and other implementers and callers need a look too.

In `getStyle`, the segment type comes out of `styleRequest.getSegmentType()` and then goes through `av.a`. I am switching that accessor from `b()` to `a()`. I expect `a()` to hand back the stored segment type the way the rest of the request holder now exposes it, but I still need to check what the holder type's methods do. The legend-style-wins rule stays as it is.

The test should build a route whose segments leave gaps and include an unknown type number. It should check that the map's keys come out in ascending order, covering segment starts and the ends where the plain route resumes. It should check that stop-and-go and slow segments resolve to the right primary, inactive and secondary legend styles for different active and selected flags. It should also check that both a gap and the unknown type resolve to the plain primary-route legend.